The activities that talk to the server and to each other use bare integers as message and request codes. Examples are 10001 for success, 10003 for failure, 1135 for the money-detail request and 1140 for "go bind a phone". The same numbers must agree across handleMsg switches, UserApi.postMethod calls, hint dialogs and activity results in several screens. Nothing ties them together, and a reader cannot tell what 1130 or 8005 means. I want these codes to have shared, readable names so that every screen uses one source and the number-to-meaning link is obvious. Behaviour must not change.

Today this money-detail activity switches on msg.what. It handles 10001 for a successful response, 10003 for a failure and 1140 for the bind-phone action the hint dialog sends back. On 10001 and 10003 it switches again on msg.arg1, where 1135 is the money-detail request. It starts that request with UserApi.postMethod(handler, mContext, 1135, ...). It posts 10009 for the common-parameter fetch against Urls.GET_PARAM. When no phone is bound it passes 1140 to Util.hintOne. The comments repeat these numbers so that a reader can follow them.

The problem is that the literals are a protocol shared across files with no single definition. BankChooseActivity uses 1130 for the bank list and sets result 1133. AccountEditActivity uses 1115, 8005 and 1132. WithDrawActivity chains 1134 into 10010. The request code a screen passes to postMethod must come back unchanged in arg1. A result code one activity sets must be the one another checks. A typo in any of these fails silently, because the switch simply misses the case.

I'll put the codes in one class, HandlerCode, in the api package next to UserApi, as int constants. Every site then uses names like SUCCESS, FAIL, MONEY_DETAIL, BIND_PHONE_GO and COMMON_PARAM. They have to be compile-time constants, static final int, so they stay legal as case labels. An enum would read nicely, but Message.what, arg1 and the activity request and result codes are plain ints, and switch cases need constants. An enum would force conversions at every boundary, so int constants are the sensible choice. The values must keep exactly the current numbers. Code not converted yet, including whatever inside UserApi sends 10001 and 10003, probably still uses the literals, and the two must keep matching. Two different meanings must not share a value within the same switch, or the compiler will reject duplicate labels. That is a useful check in itself.

The other activities change the same way: BankChooseActivity, WithDrawActivity and AccountEditActivity. AccountEditActivity's onActivityResult also needs a look, so that it compares against the same constants BankChooseActivity sets. I should search the remaining sources for these numbers, including inside UserApi and Util.hintOne, so that no screen is left with a mixed set. The comments that cite raw codes get the constant names, so they stay true.

There is no behaviour to test beyond equivalence. A small unit test could pin each HandlerCode value to its current number: 10001, 10003, 1135, 1140, 10009 and the others. That would catch any later renumbering that breaks the sender/receiver pairs. A manual pass is also worth doing. Load the money-detail list and page it. Trigger a failure on a later page and check the page index is undone. Tap withdraw without a bound phone and confirm the binding screen still opens.